Call sites of the shared network-request helper and of BottomErrorState disagree on how the retry callback is named and passed: action, doRepeat, callback, reloadAction. The retry parameters need one consistent name across all view models, so every screen calls the helper the same way.

In this view model, loadPaySheetDetail already uses the receiver form, viewModelScope.networkRequest with positional networkState and a reload lambda. Its failure branch, however, builds BottomErrorState with a parameter named action. Other view models pass the same retry lambda as doRepeat, callback or reloadAction, and some call networkRequest as a top-level function with named arguments. The BottomErrorState retry parameter and the NetworkState retry field now become retryAction and networkRetryAction, so action here has to be renamed to retryAction. The retry behaviour itself stays the same: it still calls loadPaySheetDetail with the same id.

The function recurses through its own reload lambda, and it is an expression body. Spelling out Job as the return type avoids leaning on inference for a recursive call, and it matches the sibling view models, which declare Job the same way. That means importing kotlinx.coroutines.Job. Every other BottomErrorState, NetworkState and networkRequest call site probably needs the same rename. A test should check that triggering retry on the bottom error reruns the detail load for the same paySheetId.